On a person's page in the follow list, the likes tab keeps showing stale goods after the person has taken back their only like. Switching to the likes tab should show an empty grid. It should not leave the previous tab's goods on screen, which misleads whoever is browsing.

In the existing test, the other user likes a goods item and the likes tab lists it. Then the share tab is opened, and the grid switches to a GoodsShare2Adapter with one row. My guess is that the tab loader only replaces the grid's adapter when the server returns rows. An empty likes response then changes nothing, and the share adapter stays on the grid under the likes tab. I still need to check the loader code to confirm this is the cause.

The fix I want is that an empty result clears the grid by setting its adapter to null. Simply skipping the update is the current problem. I prefer null over an empty adapter of some type because it is the plainest signal of "nothing here", and it is easy to assert. The test posts goods/like a second time for the same cid and gid, which takes the like back. It then clicks head_love_tab, waits until the grid's adapter is null, and asserts it. The other tabs may have the same empty-result path, so they are worth a look too.